The realtime package calls its null-check helpers by inconsistent names. RealtimeScheduler still uses CrashUtils.checkNotNullExpressionValue, while sibling classes are moving to one shared naming. The scheduler should follow that convention so the package reads uniformly and no stale helper name blocks builds.

Right now the RealtimeScheduler constructor builds a single-thread scheduled executor with NamedThreadFactory(9). It then passes that executor to CrashUtils.checkNotNullExpressionValue with the label "newSingleThreadScheduledExecutor(...)" before storing it in scheduler and creating the ConcurrentHashMap for pendingSessions. The sibling classes are converging on CrashUtils.checkExpressionValueIsNotNull for return values and checkParameterNotNull for arguments, so this call is the odd one out. If the old name goes away from CrashUtils, this class will probably stop compiling.

The fix is to switch to checkExpressionValueIsNotNull and keep the same argument and label string. I'm not adding a local helper or dropping the check, because other files use CrashUtils directly and the message text should stay the same. Behaviour is otherwise unchanged: the same executor, thread factory and map. I still need to search the rest of the project for callers of the old name. A test should check that construction succeeds and leaves scheduler non-null.